The dealer working-hours code crashes or shows wrong text in several cases. When a time falls at midnight, the timestamp conversion throws. A dealer with no working hours object or no day list crashes instead of showing nothing. Missing or unreadable opening or closing times throw when begin and end are compared, or when the "open now" check runs. On Sunday evening after closing, "time until opening" is blank instead of counting down to Monday. Dealer screens should never crash on incomplete schedule data. They should say nothing when data is missing, and the Sunday countdown should work.

The timestamp conversion takes the hour from the parsed time using `DateTimeFieldType.clockhourOfDay()` and passes it to `withHourOfDay`. The clock-hour field counts 1 to 24, so midnight reads as 24. `withHourOfDay` only accepts 0 to 23, so any schedule entry at 00:00 throws. The fix is to read `hourOfDay()` instead, which uses the same 0 to 23 range the setter expects. The rest of that chain stays as it is: minutes, the fixed offset of 3 hours, and the extra 10800 seconds.

`getWorkingHoursIsOpened`, `getBeginEndString` and `getTimeToClose` all guard with `workingHours?.days?.isEmpty() == true`. If `workingHours` or `days` is null, that expression is false. Control then reaches `dealer.workingHours!!` and crashes. Turning the check into `!= false` makes a null chain and an empty list both return null, which is already the behaviour for an empty list. I prefer this to adding separate null checks because it keeps the three functions uniform with one condition each.

The "all day" test compares begin and end with `getBeginDate(this)!!.compareTo(getEndDate(this))`, and in one place with `openTime.compareTo(getEndDate(days))`. This calls the parsers again, forces one result with `!!`, and passes the other possibly-null result to `Date.compareTo`. Either path can throw. It is also exact to the millisecond, while the schedule is minute-based. The surrounding branches already hold `openTime` and `closeTime`, so I compare those with `getDateDiff(..., TimeUnit.MINUTES)` against `0L`. That drops the repeated parsing and the `!!`, and it treats equal hours and minutes as "open all day". I have not checked how `getDateDiff` rounds. If it truncates, two times less than a minute apart also count as equal, which is acceptable for this data. The `getDateDiff(currentDate, getEndDate(this)!!, ...)` calls in the opened branches stay unchanged. I leave them alone because they only run after the current time has been checked against `closeTime`.

In `getTimeToClose`, the after-closing branch looks up `days.getOrNull(dayOfTheWeek + 1)`. On Sunday the index is 7, so the lookup returns null and the user sees nothing. Wrapping the index with `% 7` points it at Monday, which is the next opening. There is a second problem in the same branch: `DateTime(getBeginDate(days))` with a null argument does not fail. Joda treats a null instant as "now", so the countdown quietly targets tomorrow at the current time. I chain `getBeginDate(days)?.let` so that a missing opening time gives null instead. If the list holds fewer than seven entries, the existing size guard runs earlier, and `getOrNull` still covers the wrapped lookup.

The open-now helper calls `currentDate.after(openTime)` on values that may be null. `Date.after(null)` throws, so I return null first when either time is missing. Returning null only compiles if the function already returns a nullable Boolean, and that must be so, since nothing else in the project changes. Callers probably already handle null, but that still needs a look.

Tests should cover several cases, each under a fixed clock and default time zone. The conversion should accept a 00:00 time and give the expected seconds. All three entry points should return null for a dealer whose `workingHours` is null and for one whose `days` is null. Equal begin and end times should give the all-day string, and different ones should give the closed string outside hours. On a Sunday after closing, `getTimeToClose` should produce the before-open text based on Monday's entry. A Sunday with an unparsable Monday opening time should give null. The open-now helper should return null when either time is missing.